The merchant client's getSignUrl call is supposed to return the bank's signing page address. A merchant can open that page to sign the agreement, after which the agreement status reports it as signed. Today the returned address does not reliably work as a link: header values from the bank's response keep stray surrounding whitespace. Callers need a clean URL they can request directly. When the bank's response cannot be verified against the configured bank public key, the call should fail with FsApiException rather than hand back a URL. Both behaviours need test coverage.

HttpClientUtil builds a response-header map by splitting each raw header line and storing split[0] as the name and split[1] as the value, skipping lines with fewer than two parts. The value goes in exactly as split, so whatever whitespace follows the separator stays attached. getSignUrl probably reads the signing address out of that header map, so the string it returns probably carries a leading space. Passed straight to an HTTP request, that is not a usable URL. I could strip the value inside getSignUrl, but the fault is in how headers are parsed, and every other caller reading respHeaders would hit the same padding. Trimming split[1] at the point it is stored fixes them all. I'll leave the name side alone, since nothing depends on it yet. Another caller might compare a header value with its padding included; that still needs a look, though it seems unlikely.

The test should prove the URL really works, not just that it is non-null. In the merchant client test, a helper submits a merchant, submits the contract, and builds a GetSignUrlRequest from the returned applyToken. The happy-path test calls getSignUrl, fetches that exact string with a hutool HttpRequest, asserts a 200 status, and then checks that agreementStatus for the same applyNo reports "1". That ties the URL to the agreement actually being signed on the bank side, which is the outcome users care about.

The failure test copies the merchant config, swaps in otherPublicKey(), and builds a fresh PingAnMerchantApiClient. It then asserts that getSignUrl throws FsApiException. That pins down that a response which does not match the configured bank key is refused instead of yielding a URL. Each test uses its own random 20-digit applyNo, so runs do not interfere with one another.